The padding-content composable carries small bits of noise that make it harder to read than it should be. In both the home and the fallback tab branches, the email is copied into a local that does nothing but pass it on. The badge visibility check is also written with double negatives that are awkward to read. I want this tidied so the intent reads at a glance, with no change in behaviour: the same screens, the same arguments and the same rule for when the badge shows.

Right now the "home" branch and the else branch each declare `safeEmail = email` and pass that to `DashboardScreen` or `MoreScreen`. Unlike `safeName`, which has a real fallback chain (signed-in name, then entered name, then "Fx Trader"), `safeEmail` does no defaulting at all. Its name suggests a guard that isn't there. I'll drop both locals and pass `email` directly. That is the same value in the same argument slot, and the comments about the name fallback and the refresh guard stay as they are.

The badge condition is currently `selectedTab != "home" && !(selectedUrl != null) && !(page == "profile")`. I'll rewrite it as `selectedUrl == null` and `page != "profile"`. These are straight equivalents that fold each negation into its comparison. The comment above it, "only off the home tab, with no link open and not on the profile page", then matches the code word for word. Short-circuit order is unchanged and none of the operands has side effects, so nothing observable moves. I'm not going as far as pulling the duplicated `safeName` expression into a shared value. The comment says the two must stay in step, and merging them is a larger structural choice than this cleanup needs.

Alongside this, the initializer in OneSignalManager gets the same treatment: the redundant `applicationContext` local goes and `appContext` is assigned directly. Nothing else should need to change. If there are UI tests, they should still cover the badge cases: shown on a non-home tab with no URL and no profile page, and hidden on home, when a URL is set, or on the profile page. The dashboard and more screens should still receive the raw email.